Several screens fail at runtime because their view models, and some of the repositories those view models need, are not registered in the app's Koin modules. This affects explore, search and search results, the product grid and product page, shop-by-category, the store directory, the in-app browser, country settings and the country filter, droplist variants, onboarding (category selection and follow stores), store coupons, the brand filter and a few others. Opening any of them cannot resolve its view model. Every one of these screens should get its view model, and the dependencies behind it, from the same app-level module setup as the screens that already work.

Right now `AppModules` registers only a few data sources as singles: `FollowedStoresSource`, `ConfigSource` backed by `GoldRepository`, `ShoppingCache`, and `CollectionRepository`, which is also bound as `ExploreCollectionRepository`. The view model module covers the user settings pair, `MainViewModel`, `RalmeToViewModel` and `ProfileViewModel`. Any other fragment that asks Koin for its view model has no definition to resolve. `CountrySettingsFragment`, for example, calls `getViewModel<CountrySettingsViewModel>()` from a lazy, and that call has nothing to fall back on. Some of the missing view models also need types that are not registered at all: `CategoryRepository`, `StoreApi`, `RecentSearchesStore` and `GlobalSearchLogic`.

I want to keep the conventions this file already uses rather than introduce another style. Where a type is built by a definition function that takes the Koin parameters, I register it as `xDefinition(it) as Type`, the same way `ShoppingCache` and the user settings view models are done. That is how I plan to add the four new singles and eight of the new view models, such as `AllaTraViewModel`, `BelvaRenViewModel`, `CountrySettingsViewModel`, `GlobalSearchViewModel` and `StoreCouponsViewModel`. Where a class has a plain constructor, I call it directly with `get()` per argument, as `MainViewModel` and `ProfileViewModel` already do. That covers `GlobalSearchResultsViewModel`, `ProductGridViewModel`, `ProductViewModel`, `OnboardingCategorySelectionViewModel`, `CountryFilterViewModel` and the no-argument `BrandFilterViewModel`. A few types go through factory calls that take the scope and the parameters. I could split these into a separate module, but the file's own header says it holds this package's definitions, so adding them here keeps a single place to look.

Two details need care. The in-app browser's `StoreViewModel` is imported under the alias `BrowserStoreViewModel`, probably to avoid a clash with another store view model name. Also, the pairing of some factories with their target types is unclear from the names: `CollectionViewModelFactory` produces `DirectoryStoreListViewModel`, `ProductViewModelFactory` produces `ShopByCategoryViewModel`, and `WishlistViewModelFactory` produces `BrowserStoreViewModel`. I still need to confirm that each factory actually returns that type. The `as` casts are only checked when the definition is first resolved, so a mismatch would throw a ClassCastException the first time the screen opens, not at startup.

The number of `get()` calls has to match each constructor's arity: seven for `GlobalSearchResultsViewModel`, four for `ProductGridViewModel`, eight for `ProductViewModel`. Every one of those arguments must itself be resolvable, which is part of why the new repository singles are needed. The repositories stay `single` so screens share one instance. The view models use `viewModel` so each owner gets its own instance and it is cleared with that owner.

Some call sites also change alongside this. The click and observer dispatchers now reach view models through accessors such as `getFollowStoresViewModel()` and `getViewModelLazy()` instead of private fields. `CountrySettingsFragment` exposes `viewModelLazy` and renames its stored country to `selectedCountry`. `selectStoreResults` is now called on the instance. The remaining accessors referenced from Java still need a look so they actually exist and compile.

A test should load the app modules and verify that every definition resolves, preferably with Koin's module check supplying the parameters that the definition and factory entries expect. That test should also catch a wrong cast. Separately, I would resolve `GlobalSearchLogic` and `CategoryRepository` twice to confirm each single returns the same instance. I would also resolve two view models for different owners to confirm they are distinct.